The intelligent-identify history list never pages correctly. The request to /face/recordList sends the page number under the key "pageName", but the server reads "pageNo", so every page request looks the same to it. The message API also still depends on the JSON helper from the old common library, which the app is dropping in favour of its own Gson-based JSON helper. The history request should send "pageNo", the message API should stop depending on the old library, and the class-list and picture-URL joins should produce exactly the same text as they do today.

In obtainIntelligentIdentifyHistoryRecord, pageSize goes out under the right key, but pageNo goes out as "pageName". Other list endpoints, such as the circle list, send "pageNo" beside "pageSize", so the key here is a typo rather than a server quirk. Renaming the key is the whole fix. The method signature and the URL stay as they are.

The JSON change is in the picture-URL request that serialises the image list. I swap JsonUtils.INSTANCE.toJson for GsonUtils.INSTANCE.toJson, which is backed by a plain Gson instance. GsonUtils.toJson is declared to return a non-null String, so the existing `if (it != null)` guard is now always true. I keep it because it is harmless, but the nearby comment still names JsonUtils and says a null result drops picUrlList. That comment should be reworded, because with Gson the field is probably always sent. I still need to check whether the old helper gave the same output for a list of strings, meaning a bracketed, quoted array, so the server sees no difference.

Two places build comma-joined strings through CollectionsKt.joinToString$default with a bitmask: the classList in publishBulletin and the picUrlList in the select-send request. That synthetic default-argument form is hard to read and depends on how the Kotlin compiler encodes defaults. I call the full joinToString overload instead and write out the standard defaults: an empty prefix and postfix, a limit of -1 (no truncation), and "..." as the truncated marker. The output stays exactly the same. For example, ["a.jpg", "b.jpg"] still becomes "a.jpg,b.jpg", and an empty image list still sends picUrlList as an empty string. The classList join stays behind its non-empty check, so an empty class list still sends no key at all. I considered serialising these lists with GsonUtils too, but the server expects a plain comma list for these fields, so the join stays.

Tests should check four things. The recordList params contain "pageNo" and no "pageName". A classList of 1, 2, 3 is sent as "1,2,3". An empty image list sends picUrlList with an empty value. The JSON picUrlList for two URLs is a JSON array of those two strings. Other callers of the old JsonUtils still need to be checked before that library goes away.